The Momo plugin registers a broadcast receiver for its account and logout actions during initialisation, but never unregisters it. After the game calls exit, the receiver stays attached to the activity: it leaks, and it can keep reacting to account broadcasts after the SDK has shut down. Exiting should release that registration cleanly, and exiting when nothing was registered should not fail.

In init2, inside a conditional block, MomoPlugin builds an intent filter that includes the package-prefixed com.immomo.com.LOGOUT action. It then calls activity.registerReceiver with a fresh AccountReceiver, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The instance is never stored, so nothing can ever unregister it. exit2 only calls MsgManager's hideDropzone. The result is a receiver left registered on the activity for as long as that activity lives.

I'll keep the receiver in a field, create it once before the version check, and register that same instance on both branches. In exit2, if the field is non-null, I unregister it and clear the field. The null check matters for two cases: the block that registers the receiver does not always run, and exit2 might be called twice. Clearing the field also keeps a second exit from throwing on an unknown receiver. I unregister through this.activity rather than the activity passed to exit2, because the receiver must come off the Context it was registered on. That is probably the activity init2 stores, but it needs a look. A test should check that after exit2 a logout broadcast no longer reaches AccountReceiver, and that exit2 does not throw either when nothing was registered or when it is called twice.